The `startFragment` parameter that controls whether a navigation can be returned to with Back is now named `addToHistory` instead of `addToBackStack`. The login-email observer still passes the old name. It needs to use the new name so the thanks-screen and next-screen navigations compile and still skip the back history.

In `LoginEmailObserver`, two `startFragment` calls pass the argument by name. One shows `MoreTabFeedbackThanksFragment` on the fragment. The other shows a freshly built `nextFragment` with its arguments bundle on `originalViewModel`. Both pass `addToBackStack = false` and then call `viewModel.doneNavigation()`. The parameter is now `addToHistory`, so these named arguments no longer match. The call sites probably fail to compile until the name is updated.

The fix is to rename the argument at each call site and keep the value `false`. The navigations still must not be returnable, so behaviour is unchanged. Passing the value by position would also compile, but it is less readable and fragile if the parameter order changes. The rest of the flow stays as it is: false emissions are still ignored, and `doneNavigation` still runs only after the start call.

Other callers of both `startFragment` variants probably need the same rename. That is worth a project-wide search. A test should check that after a true emission, pressing Back from the started screen does not return to the login screen.